Several methods in PartnerInterfaceImpl, for example markAsToBeProcessed and the method that builds a one-wafer lot from a stored Wafermap, put their result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up without changing behaviour, along with similar spots in the sibling interface implementation.

Right now markAsToBeProcessed logs, calls saveWafermaps(lot), keeps the result in lotVO and returns it. The lookup that finds a Wafermap by wafer name does the same thing. It builds a LotVO from the stored row (lot name, item, wafers in lot, organization, one WaferVO carrying the stored wafer id) into a local lot, then returns it. Neither variable is read anywhere else, so returning the expression directly is equivalent. The order of evaluation, the exceptions thrown and the values passed to the constructor all stay the same. The comment explaining the one-wafer lot still applies and stays.

The same pattern shows up in ViiperInterfaceImpl, where a WaferVO is only added to the builder and a quantity string is only returned, so I'm inlining those too for consistency. I'm not renaming anything or restructuring the logic beyond this. Since behaviour doesn't change, the existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the returned LotVO still carries the stored wafer id and the empty map.